The order screen no longer fits the shared view contract that the order list presenter now drives. It still uses the old contract package and the old callback names for order counts, loaded orders and failed requests, so the presenter's results and errors cannot reach it. The order fragment should follow the unified contract, so that orders, count updates and error toasts keep working. Its order-action submission should also be reachable by other code in its package, such as tests.

OrderFragment implements OrderListView from the fragment-level contract package, with callbacks named onOrderUpdated, onOrdersLoaded and onRequestFailed. The order list presenter now takes the common base view type, casts it to the OrderListView in the shared contract package, and reports failures through onError. So the fragment has to import that interface and use its method names: showCount, showOrders and onError. The bodies do not change. showCount still ignores its arguments and triggers pullToRefreshView.autoRefresh(). showOrders still indexes loadedFlags with orderType, which must be 0 to 5. onError still dismisses the loading dialog, stops the refresh and toasts the server's message. Since onError comes from the common base view, the other base-view methods probably come from the fragment's loading base class; I should check that rather than assume it.

I am also widening submitOrderAction from private to package-private. A test or helper in the same package can then drive it directly and check how it picks arguments for each nightclub type. It still calls equals on getNightclubType(), so that value must not be null. Other implementers of the old interface, and anything still calling the old callback names, probably need the same rename. A test should pin down that a presenter error reaches onError, stops the refresh and shows the message, and that showOrders handles types 0 through 5.